Almost every Robolectric test class carries its own private copy of the same "run the main looper until a condition holds, else fail" helper. The copies have already drifted: some check the condition a second time before failing, which breaks conditions that consume something, such as taking the next started activity. I want one shared wait with a single, predictable behaviour that every test uses.

Right now MyFocusTest, OlderCommunityScreensTest, CategoryJobsTest, CollectionJobsTest, UserChooseTest and others each declare a private static idleUntil. Each loops up to 1000 times, sleeping 20 ms and idling the main looper for 20 ms per step, then asserts "timed out". There are two versions. One stores the result in ok, so the supplier runs at most once per step. The other, in MiddlePageTest, VersionUpdateTest and SearchResultTest, calls done in the loop condition and then again inside assertTrue. If a supplier pulls something off a queue, for example shadowOf(app).getNextStartedActivity(), that second call can get nothing back and fail a wait that had already succeeded. That is probably a risk for VersionUpdateTest.

I'll move the single-call version into one public final class, Waits, in the base test package. Every test then statically imports Waits.idleUntil and stops keeping its own copy, so the two versions can no longer drift. The timing stays the same, about 20 s overall. I'll remove the imports that become unused: Looper, Duration and BooleanSupplier, plus assertTrue and shadowOf wherever the file no longer needs them. In MyFocusTest both stay for now, so whether that class still uses them needs a look. The existing tests should keep passing unchanged, and that is the proof. Any supplier that has side effects must still be called at most once per poll.